Several names in the Bowser boss fight and the banner actor say something other than what the code does, and they mislead anyone reading it. BowserBoss has a field called groundY that actually holds the horizontal centre the boss paces around. Its method checkPlatformRide is really the "boss got hit" counter that knocks it out on the eighth call. CastleScene's collideWithEntities is where the boss gets created. Banner refers to a "flagpole" and a flag called active3 that are really the source block and a growing state. Rename these so the names match the behaviour, with no change in gameplay.

In BowserBoss, groundY is only ever compared with worldX. The pacing clamp keeps worldX within 72 of it, snapping to groundY minus or plus 72 and reversing velocityX. copyActor carries it over to the copy. CastleScene seeds it from the boss's worldX when it creates the boss. So it is a home X position, and the name groundY makes the clamp read like a vertical check. checkPlatformRide increments hitCount, and from the eighth call on it knocks the boss out. It is called when the scene counts a hit on a non-hurtable boss and when Level finds something in the boss's stomp area. "Platform ride" describes none of that, so takeHit fits better. CastleScene.collideWithEntities sets clampRightEdge, places the boss with its bottom at y 136 and sets its home X. That is spawning, so spawnBoss says what it does.

Banner has the same kind of problem. The Collidable it gets is the block it rises from: its position, tile column and row, and bottom edge all come from it. So flagpole becomes sourceBlock, and its comments should talk about a block instead of a pole. active3 is true while the banner moves upward and turns false once pixelY reaches -24 or less, so growing is the honest name.

I'm doing plain renames rather than changing any structure, because the logic is fine; only the vocabulary is wrong. Every call site has to follow: the CastleScene hit path and spawn method, Level's stomp-area check and its Banner overlap check on sourceBlock.pixelY, and the comments that mention the old names, including the class Javadoc and the onHit note about the knock-out falling at double gravity. groundY and flagpole are public fields, so I should search the whole project for other readers before I'm confident the rename is complete. The same goes for anything that calls collideWithEntities on CastleScene.

Behaviour must stay identical, so a test should pin that down. The boss should clamp to 928 and reverse when its home X is 1000 and it passes 927. A copy should keep its home X. Eight hits should knock it out, and later hits should still knock it out again because hitCount never resets. The banner should stop growing once pixelY reaches -24 or less.